The login screen's generated data binding no longer fits the toolbar it includes. It treats the included toolbar as an input-toggle binding and uses method names for rebinding and the back flag that do not match the toolbar binding or the binding base class. The login screen should inflate and bind as before: the toolbar shows the title "로그인" with its back flag on, and the first pass fills every view. Several other screens that include the same toolbar need the same alignment, so the whole set stays consistent and builds.

Right now the `LoginBinding` constructor casts `bindings[4]` to `ToggleInputBinding` and hands it to the `SearchBarBinding2` constructor as the toolbar holder. Its full-rebind override is named `requestRebind()`. It sets `dirtyFlags` to 16, calls `requestRebind()` on `mTextWatcherHolder`, then `notifyChange()`. The constructor calls that same method. In `executeBindings`, the toolbar gets `setTitle("로그인")` and `setShowBack(Boolean.TRUE)`.

The included layout is a toolbar, so the cast should be to `ToolbarBinding`. Its back flag is probably exposed as `setSelected`. The hook that marks everything dirty should be `invalidateAll()`, both here and on the included holder. In `ValtaViaBinding`, `requestRebind()` is what gets called after `invalidateAll()`, so it probably schedules a rebind in the base class. Keeping a `final` override under that name here would probably collide with it. I am renaming rather than adding a second method, because every sibling binding gets the same treatment. I'll keep the plain assignment of 16 rather than an OR: 0x10 is in every mask `executeBindings` tests, so one full pass still refreshes everything.

`setTitle` stays as it is here, as it does in `GiftBoxDetailBinding`. `CertifyBinding2` moves to `setText`, so I still need to confirm that `ToolbarBinding` really offers `setTitle`. The `SearchBarBinding2` constructor and the declared type of `mTextWatcherHolder` have to accept `ToolbarBinding`. That needs a look in the base class, along with the other bindings changing alongside.

A test should inflate the login layout and check that no cast fails. It should check that the first `executeBindings` sets the title to "로그인" and the toolbar's selected flag to true. It should also check that click listeners and input text are applied, and that a later `invalidateAll()` rebinds both the parent and the included toolbar.